String replacement helpers are currently called through StringUtil, and the call sites across the codebase are moving to a different helper class. HorizonDeepLinkLauncher still calls the old location when it rewrites http to https in the encoded URI. It should follow the same convention, with unchanged behavior.

HorizonDeepLinkLauncher takes the normalized URI and URL-encodes it as UTF-8. It then makes two passes with StringUtil.replace. The first turns "http://" into "https://". The second turns the percent-encoded form "http%3A%2F%2F" into "https%3A%2F%2F". After that it checks whether the link is a Horizon Web link. Other classes are switching their replace, replaceAll, replaceString and replacePlaceholder calls to TextHelpers. This is one of the remaining callers.

I will swap only the receiver and keep the arguments and their order. I assume TextHelpers.replace has the same literal, replace-every-occurrence meaning as the old call, because the other callers use it that way. I still need to confirm it does not treat its pattern as a regex. A test should feed in a URI whose encoded form contains "http%3A%2F%2F". It should check that the result contains "https%3A%2F%2F", and that "https" stays as "https" rather than picking up a second "s".